The dashboard, sheet and community survey layouts now give their controls a real size, so the tests no longer need to work around them. Some tests still drive the app with delayed programmatic clicks that bypass hit-testing. They should use a real finger tap, so they fail when a control cannot actually be hit.

The survey test in CommunityFragmentTest uses `press` on the survey card, an option and the Go button. `press` lives in AppRun. It waits a second, asserts the view is shown, calls `performClick`, then idles 300 ms. It existed because the layouts gave controls no size, so `tap` couldn't land on them. Now that those layouts are in place, `press` only hides whether a person could actually hit the control. I'm replacing every use with `tap` and deleting `press` from AppRun, so nobody falls back to it.

The same workaround shows up elsewhere: inline `idle(1000)` plus `performClick` in the quiz, story and crop health tests, and in AppRun's OTP, crop selection and assistant steps. All of these move to `tap`, and the stale comments about the layouts go with them. The `until` and `await` waits around the taps stay, so the tests still wait for content to appear. Each test now shows that its control is big enough to be tapped on screen.